The item-category settings screen misbehaves in two ways. First, when the server sync succeeds for the main categories but the sub-category request fails, the local sub-category table is left empty, so all sub-categories vanish on the device until a later sync works. Second, the screen leaks resources: database cursors are opened and never closed, and the list and drag views are held in static fields that outlive the activity. A failed partial sync should leave existing sub-categories as they were, and the screen should release what it opens.

Right now `GetUserDate` deletes both `item_top` and `item_tree` as soon as the level 2 reply's first element has a `uid`. It then fills `item_top` and makes the level 3 request. If that request fails, or its array is empty so `getJSONObject(0)` throws into the catch block, the method ends with `item_top` replaced and `item_tree` empty. The user loses every sub-category because of one bad response. Coupling the two deletes is the cause: each table should be cleared only once there is replacement data for it.

My fix moves the `item_tree` delete inside the level 3 branch, right after the check that its first element has a `uid`, and the level 2 branch then clears only `item_top`. I could wrap both levels in one transaction and roll back on failure. But the method goes through `dbHelper.delete` and `dbHelper.insert` and catches exceptions itself, so moving the delete is the smallest change that keeps the existing flow. There is a tradeoff. After a level 3 failure, `item_top` holds fresh rows while `item_tree` still holds old ones, whose `ptopid` values may point at uids that changed on the server. That is probably better than an empty table, but it is not a consistent snapshot. The Javadoc must describe the new behaviour exactly: item_tree stays as it was.

The cursors come next. Two methods build `list` by walking `c` and never close it; one of them then sets the `Config_items_BaseAdapter`. Both should close `c` after the loop. The same goes for the method whose loop ends near the bottom of the class. `addItemTop` is different. It stores its query in the field `c` because `post_add` reads it later, when the dialog is confirmed, so I can't close it right away. Instead I close any previous cursor before assigning a new one, which stops repeated presses from leaking. If some other path has already closed that field, closing again should be harmless, but I still need to check which method the close at the bottom belongs to, so that `post_add` never reads a closed cursor.

`DragviewSwitch` and `menu_lv` are static, so a view tied to one activity instance survives after it and can be read by the next one. Making them instance fields ties them to the activity. I need to confirm nothing reaches them statically, such as an adapter or a static helper. The sibling back-screen class has the same static `DragviewSwitch` and should change the same way. Other screens open cursors in similar patterns and should get matching closes.

A test should pin the sync behaviour. Seed `item_tree`, return a valid level 2 reply and a failing or empty level 3 reply, and assert that `item_tree` rows are unchanged while `item_top` is replaced. With a valid level 3 reply, `item_tree` should hold exactly the new rows. For the cursors, a test should open the screen, add items more than once, and check that no cursor stays open after the list loads.